MainApp registers its API callback through a class oddly named ApiManager$1, whose purpose is unclear from its name. We want that callback to be a clearly named, documented part of ApiManager, still registered on every onCreate, and to log failed API calls.

Today MainApp imports com.cyvoza.api.ApiManager$1 and, on every onCreate, passes ApiClient.setCallback a new instance built from the single ApiManager. The name is unclear: it says nothing about what the class does, and a dollar sign in a class name used from source is awkward. I want the callback to live inside ApiManager as a public static nested class that implements BeaconCallback<Object> and takes the ApiManager in its constructor. It must be static so MainApp can construct it without an enclosing instance, and public because MainApp is in another package. I prefer this to a renamed top-level class because it keeps the callback visibly tied to its owner. Its onComplete logs a warning when the throwable is non-null and otherwise does nothing.

The ApiManager Javadoc link also needs updating. Any leftover ApiManager$1 class, and any other references to it, still need a look and probably have to go. A test should check that onComplete with a null throwable does nothing, that a non-null throwable produces a warning, and that MainApp's onCreate installs the new callback type.